The message-type filter still reaches Kotlin type information through method-style accessors (typeConstructor(), declarationDescriptor(), classDescriptor()). These no longer match the descriptor API, so the filter breaks. Both variants should work on the current API, with the same accept/reject decisions as today.

MessageTypeFilter picks its check by variant. Variant 0 accepts a type only when its declaration descriptor is a TypeAliasDescriptor whose classDescriptor is a ClassDescriptor, so only aliases that resolve to a class pass. Every other variant accepts a class or an alias directly. Both branches look up the descriptor through typeConstructor() and declarationDescriptor(), and the alias branch also calls classDescriptor(). These calls assume an accessor style that the descriptor API probably does not expose in that form any more; there constructor, declarationDescriptor and classDescriptor are properties.

My fix is to switch all three lookups to the property form and touch nothing else. I keep the null check, the is-checks and the variant split exactly as they are. Wrapping the old calls in helper functions would only hide the mismatch. Other filters or callers built on the same accessors probably need the same update, and I still need to check them. A test should pin that variant 0 rejects a plain class and accepts an alias to a class. It should also pin that the other variants accept both a class and an alias and reject anything that has no such descriptor.